LoadMoreRecyclerView has two problems. First, scroll callbacks are incomplete: only listeners of the full LoadMoreListener type get onScrolled, and no listener is told when scrolling starts or stops. Any load-more listener should get onScrolled, plus onScrollStarted and onScrollStopped once per transition, so callers can pause work during flings. Second, the wrapper keeps listening to the app's adapter forever. Replacing the adapter or detaching the view leaves a stale listener that holds the view and forwards changes nobody needs. Listening should stop when the view is detached or its adapter replaced, and the list should be current again after reattaching.

Today the constructor installs an OnScrollListener that only overrides onScrolled. Inside it, the listener's onScrolled is called only when loadMoreListener is an instance of LoadMoreListener, so a listener of the broader type never hears about scroll deltas. Scroll state changes are never forwarded. I want onScrolled for any non-null loadMoreListener. I also want onScrollStateChanged to fire onScrollStarted when leaving SCROLL_STATE_IDLE and onScrollStopped when returning to it. To do that I track the previous state in the anonymous listener, starting at SCROLL_STATE_IDLE. Comparing against the last state matters: a drag that turns into a settle goes DRAGGING to SETTLING, and that must not count as a second start. The listener's declared type needs to offer these three methods. I still need to check that the base type has onScrollStarted and onScrollStopped.

The adapter issue comes from WrapAdapter's constructor. It registers an anonymous AdapterDataObserver on the inner adapter and never unregisters it. WrapAdapter is a non-static inner class, so the app's adapter ends up holding the wrapper and, through it, the whole view. Each setAdapter call with a non-null adapter makes a new wrapper and leaves the old one registered. If the same inner adapter is set again, or outlives the screen, the stale wrappers keep calling notifyDataSetChanged on themselves.

I'll keep the observer in a field with an observing flag and add one idempotent toggle. setAdapter turns the old wrapper off before creating the new one. onAttachedToWindow turns it on and onDetachedFromWindow turns it off. The constructor still turns it on, so a wrapper made while attached works right away. The flag makes the later attach call a no-op. When observing resumes I call notifyDataSetChanged, because changes made to the inner adapter while detached were missed. A blanket refresh is the only reliable catch-up, and it matches how the existing observer already turns every change into notifyDataSetChanged. In the constructor that refresh runs before super.setAdapter, when the wrapper has no observers, so it should be harmless. An alternative would be to register only from onAttachedToWindow, but then an adapter set on an already-attached view would depend on attach happening again, which it won't.

Tests should cover these cases. After replacing adapter A with B, changes to A no longer reach the view. Changes made while detached show up after reattach. Repeated attach and detach never registers twice. One drag-then-fling gesture produces exactly one onScrollStarted and one onScrollStopped. A listener that is not a LoadMoreListener still receives onScrolled.